The content server web app test suite has one test that drives the directory listing, user listing and permissions pages end to end. It checks exact HTML fragments and adds and deletes a folder in the repository the other tests share. It is brittle and can leave state behind, so it should be dropped from the suite.

Right now `pagesListChangeAndRefuseAMissingPath` POSTs to dircontents.htm to create a "Reports" folder. It then checks listings by matching literal markup such as "<td>/Reports</td>" and "<td>admin</td><td>user</td>", and reads dirperms.htm expecting "type=nt:davcollection". It expects 400 when `path` is missing, and finally deletes the folder through the same form. That ties the test to exact table markup and user ordering, which any template tweak breaks. It also mutates the repository behind `app`, which is probably shared with tests like `remoteClientOpensTheRepositoryOverHttp`. If any assertion fails before the final delete, "Reports" stays behind and may disturb later tests.

I could split it into smaller tests or loosen the string matching. But the request is to stop pinning this page-level markup at all, so I'm removing the test method entirely. I'm not changing the pages or the app itself. The `request` and `status` helpers are probably still used by the remaining tests, but I should check that nothing becomes unused or leaves an unused import afterwards. No replacement test is needed. The rest of the class should still pass unchanged.